VdoMediaMetadata.equals throws a NullPointerException when title or description is null on the object it is called on, for example after a setter or unparceling sets them to null. Equality should handle nulls cleanly, and instances that are equal should also hash the same.

Today equals calls title.equals(...) and description.equals(...) directly, while poster goes through Objects.equals. The field comment admits this and relies on the no-arg constructor starting title and description as empty strings. That guard only holds for objects built that way. Any path that assigns null, such as a setter or reading from a Parcel, probably breaks it, and equals then throws instead of returning false. There is also no hashCode override, so equal objects can land in different hash buckets and misbehave in HashSet or HashMap keys.

I'll switch title and description to Objects.equals so all three fields are compared the same way. Guarding in the setters instead would leave the Parcel path open. I'll add hashCode using Objects.hash over title, description and poster, matching equals. I'll also update the field comment, which no longer needs to warn about nulls. Tests should cover equals with null title or description on either side, two instances that are both null in the same field comparing equal, and equal objects having matching hash codes.